The UI code reaches the same click and visibility helpers under many different names and packages: setThrottledClick, setSafeClickListener, setOnClickDebounced, bindClick, setOnTap, onClick and isVisible, split across kt and app.utils. This makes screens inconsistent and hard to read. We want one click helper and one visibility helper from a single package, used the same way everywhere.

In this item row, the customization edit button, the image, and the minus and plus quantity buttons all call setThrottledClick with the same true and 500L arguments. Visibility goes through setVisible from the kt package. Other screens do the same job under other names. Some pass the same arguments positionally, like setSafeClickListener and setOnTap, and bindClick passes them as named silent and debounceMillis. The likely cause is that the helpers were copied under new names over time. The fix is to settle on setOnClick and setVisible in app.utils, since one file, ProductItem, already imports setOnClick from there. I keep every call's argument values unchanged, so throttling stays the same. Only the name, the import and, for the bindClick calls, the named-argument form change.

For calls that pass just a listener, like btnDelete.onClick(onDelete) and btnQuickShop.setOnClick(onQuickShop), setOnClick probably needs default values for the other two parameters. I still need to check that. In OperationScreen, the ViewBinding import also has to point at androidx.viewbinding, and the other callers and the old kt definitions need a look. A test should check that a second tap within 500 ms does not fire the handler again, and that setVisible(false) hides the view.